The country trader screen no longer builds against the shared modules it depends on. Several helpers and models it uses have moved or been renamed: the app-bar refresh binder, the key/value event model, the preferences helper and the company-by-order endpoint. The result callback is now generic, and some filter helpers outside the activity need direct access to its layouts, filter state and paging. The screen should compile and behave as it does today. That covers the country filter, refresh and paging, the stat-table request and the one-time order-analysis guide.

Right now CountryTraderActivity imports the refresh binder, the key/value pair model and the shared-preference utility from packages that have been reorganised. It calls `getCompaniesByOrder` on the goods API and overrides `onSuccess` with wildcard `Call<*>`/`Response<*>` parameters. The surrounding code has moved on, so the file stops compiling. The same kind of migration is going on in sibling activities such as CollectionClientActivity, RecommendClientActivity and ExcavateOrderMsgActivity. I want this screen to follow the same pattern so the codebase converges and nothing is left half-migrated.

Most of the work is mechanical. I point the binder import at its new package and replace `KeyValuePair` with `KeyValue` in the `onFilterCountryChanged` subscriber. I route the two guide-preference calls through the new helper, call the renamed `getCompanyByOrder`, and type `onSuccess` with `CompanyByOrderBean`, since `ResultCallback<CompanyByOrderBean>` now carries that type. The null handling inside `onSuccess` stays the same: a null result or null list becomes an empty list. `onFinish` still clears refreshing and toggles `checkNetworkLayout`. `requestJson` is still written before the call, whether or not it succeeds.

The less obvious part is visibility. The filter wiring passes `this` into `TradeFilterSelector` and `TraderAreaSelectHandler`. Those helpers, and probably others, need to reach `refreshLayout`, `moreFilterView`, `traderFilterLayout`, `selectCountryLayout`, `filterConditionLayout`, `filterState`, `pageNo` and `loadCompanies()`. I could add accessor methods, or pass callbacks into each helper. Dropping `private` is simpler, and it matches what the sibling activities are doing with `refreshLayout` and their load methods. Public `lateinit` already exposes its backing field to Java. For `filterState` and `pageNo` I add `@JvmField`, so callers that are probably written in Java can use plain field access instead of getters. The layout APIs have shifted the other way too. `SelectCountryLayout` now takes property assignment for data source, goods code and trade type. `FilterConditionLayout.jumpListener` no longer works as a Kotlin property, so I call `setJumpListener` explicitly; that class probably exposes only a setter now.

The main edge case is the event bus. `onFilterCountryChanged` is matched by parameter type. If any poster still sends the old pair type, the subscriber silently never fires and the country filter appears broken. I need to check every place that posts the country selection. The guide key "use_order_analysis_guide" has to stay exactly the same, with the same default of true. Otherwise users who already dismissed the guide would see it again. The save still happens only after the overlay is attached. The endpoint rename should keep the same `CompanyByOrderParam` shape, and I should confirm that on the API interface.

Other pieces still need a look: the helper classes that now read these fields, the new `KeyValue` model's `key`/`value` names, and the new preferences helper's `getBoolean2`/`saveBoolean` semantics. Each must match what the old ones did. If the helpers reference the activity's fields by their old private accessor names, they need updating too.

Tests should pin a few things. Posting a `KeyValue` sets `filterState.partnerId` and `currency`, and a blank key leaves the company country view unselected. `loadCompanies` hits `getCompanyByOrder`, stores `requestJson` even on failure, and treats a null result as empty on page 1. The guide preference is read and cleared under the unchanged key.